The trade-detail (bargain) block no longer builds against the current request and number-formatting APIs. The shared request classes and the value formatter have renamed their methods, and the other quote blocks are being moved over to the new names in the same pass. The bargain block still calls the old ones for reading the response object, setting send flags and formatting cells. It needs to compile and behave as before: the same subscription request, the same response handling, and the same text in the price, volume, trade-count and six-column special cells.

Right now this block still uses the old method names for reading the response object, setting the send flags and formatting cells. It builds a SubscribeRequest, gets the response object with getData() and sets the quote info on it, applies AppConfig.getFlags() with setFlags, then calls setFlag(AppConfig.requestMode) before send() and setFlag(AppConfig.defaultMode) after. onHttpResponse checks getData() for null and casts it to DataResponse to read the records. When building rows, it sets formatter.type and value, and in some cases baseValue or tradeSide, then calls format() for m_lValue, m_amount, few, other2 and other3.

The cause is that the shared APIs have been renamed. The accessor for the response object is now createSslClient(), which is also used on MarketDataRequest, KlineRequest2 and NoticeRequest in the sibling blocks. setFlag has been folded into setFlags, and the formatter's text method is now formatText(). The name createSslClient is unclear for what is really a getter of the request's data object. I am still following it, because every other block is switching to it, and a local alias would only hide the mismatch. I am doing a straight rename of call sites rather than reworking the request setup, so the order stays the same: subscribe, post, flag, send, restore flag, then queue.

One edge case is that createSslClient is now called twice in onHttpResponse, and the request setup writes the quote info into what it returns. That only works if it hands back the same instance each time instead of building a new one. The sibling comments say the reply exists as soon as the request is built, but I still need to confirm this in the request class.

The flag calls need a look too. Before the change this file mixed setFlags(getFlags()) with setFlag(requestMode). If setFlags replaces the whole flag set while setFlag only touched one mode, then the requestMode and defaultMode calls now overwrite what getFlags() set. I need to check whether that was already the meaning of the old setFlag. Likewise, formatText() should produce the same string as format() did for types 2, -8, 7, -10 and -11, including the tradeSide-dependent volume text.

Other call sites of getData, getReply, setFlag and format across the project also have to move in the same change, or the build breaks. A test should pin down several things: a bargain list built from known records yields the same m_lValue, m_amount, few, other2 and other3 strings in both normal and special mode; ZD1 and ZD2 are set the same way; the request goes out with requestMode and is left carrying defaultMode afterwards; and onHttpResponse returns early when the request or its response object is null.